In the rent/buy house list, recycled rows can show stale data. When a house's create time cannot be parsed, the row keeps the publish time from the previous item. When the logo is empty, it keeps the previous item's image. Each row should reflect only its own item.

In convert, the create time is parsed with sdf and reformatted into item_house_time with the "发布时间：" label. If sdf.parse throws a ParseException, the catch block only prints the stack trace, so the TextView keeps whatever text it had. Likewise, item_house_logo_img gets a Glide load only when getLogo() is non-empty, and nothing happens otherwise. Because BaseQuickAdapter recycles view holders, both gaps let a previous item's time and image leak into the current row.

The fix is to give every branch an explicit result. On a parse failure I set the bare label. For an empty logo I call Glide.with(mContext).clear(logoImg) rather than setting a drawable by hand, because clear also cancels any pending request for that view. Otherwise a slow earlier load could still land on the recycled view. StoreTypeAdapter's icon has the same problem and gets the same clear. A test should bind a valid item and then an item with an unparseable time and an empty logo to the same holder. It should check that the time shows only the label and that no image remains.